The OSS upload helper talks to the Alibaba OSS Android SDK through classes and methods with meaningless one-letter names such as a_2, c_2, d, e, b.k and l, with calls like conf.c(...) and oss.a(...). Nobody can tell what the code does without the trailing comments, and it will break or confuse anyone who builds against the SDK's normal published API. I want the log upload in this helper, and the same OSS upload code elsewhere in the SDK, written against the SDK's documented, readable public classes and methods. The upload behaviour, timeouts, retries and callbacks should stay exactly as they are.

Today uploadFile builds a configuration object of type a_2 and calls c, b, a and d on it with 15 * 1000, 15 * 1000, 5 and 2. Only the Chinese comments say what these are: connection timeout, socket timeout, maximum concurrent requests and maximum retries after failure. It then creates an anonymous subclass of d whose getFederationToken returns an e. It builds a c_2 client from context, END_POINT, that provider and the configuration. It creates a com.alibaba.sdk.android.oss.b.k request from bucket, remoteFilePath and filePath, and calls oss.a with a callback typed a<b.k, l>. The meaning of these names is unclear, and nothing in the code connects them to the OSS concepts they stand for.

The fix is to rewrite these calls against the SDK's readable public API while keeping behaviour the same. The comments give me the mapping: c becomes setConnectionTimeout, b becomes setSocketTimeout, a becomes setMaxConcurrentRequest and d becomes setMaxErrorRetry. Each keeps the same value. The a_2 configuration becomes ClientConfiguration and the d provider becomes OSSFederationCredentialProvider, returning an OSSFederationToken. The c_2 client becomes OSSClient, the b.k request becomes PutObjectRequest, the l result becomes PutObjectResult, and oss.a becomes asyncPutObject with an OSSCompletedCallback. I also replace the imports to match. I prefer a direct rename over wrapping the odd names in a local adapter layer. That layer would keep the unclear classes as a dependency and add a second place where the mapping could go wrong.

I need to check the argument order at each point where I swap one constructor for another. The token is currently built from accessKeyId, accessKeySecret, securityToken, expiration, in that order. I have to confirm the readable token constructor takes its arguments in that same order, or the secret and token could be silently swapped. The client constructor takes context, endpoint, provider and configuration. The request takes bucket, object key and local path. I keep those orders as they are.

The body of getFederationToken stays as it is. It reads the credentials from the JSON response, and if a key is missing the catch only prints the JSONException and leaves that field null. I am not changing that logic here. The naming of the remote path also stays the same, as do the onSuccess handling that logs remoteFilePath and builds a CNWXResponse, and the onFailure path that sets success to false and the error "上传日志失败".

The same pattern appears in UploadUtils. There the provider is passed inline to the client constructor, and the image key is built from the current time plus "_Android.jpg". It needs the same renames so both files compile against one SDK API. Other places in the project may also use the one-letter OSS names, so I should search for those. The build's dependency on the OSS SDK probably also needs a look, to confirm it provides the readable classes.

A test should pin down that the configuration ends up with a 15 000 ms connection timeout, a 15 000 ms socket timeout, 5 concurrent requests and 2 retries. It should check that the token returned by the provider carries each credential in its proper field. It should check that the put request targets the given bucket, remote key and local file. Finally, on a simulated success or failure, the listener should receive a CNWXResponse with the same success flag and error text as before.